GalleryStore no longer builds against the reworked storage and model APIs. The old FileUtils object with getDcimPath, getFileName and copyFile has been replaced by top-level declarations in app.storage5. PageInfo's constructor parameters have also been renamed or reordered, so positional construction breaks. GalleryStore needs to compile again and still save files to the gallery and produce correct PageInfo entries.

Right now GalleryStore imports app.storage5.FileUtils and calls FileUtils.getDcimPath(), FileUtils.getFileName and FileUtils.copyFile inside saveToGallery. Those now exist as top-level members of app.storage5: a dcimPath property plus getFileName and copyFile functions. So I import those three directly and call them unqualified. The logic stays the same: build the destination from the DCIM path, the decoded separator and the source file name, then copy into it. VideoScanner is being moved the same way, so both callers stay consistent.

The riskier part is the PageInfo construction. It passes eight values by position, and the parameter order has changed. VideoScanner's call shows it. Keeping positional arguments could compile and still silently put values in the wrong fields. I switch to named arguments: id, name, path from fileName, lastModified from the seconds-to-milliseconds value, mimeType, size, etag from groupId, and category from groupName. Those mappings are my reading of what each value meant before, and they need checking against the new PageInfo definition. A test should build a PageInfo from a cursor row and confirm each field, especially that lastModified is in milliseconds and that groupId and groupName land in etag and category.